The webview progress binding's sViewsWithIds table keys its four views by raw integer ids rather than by their resource names. If the resource ids shift, those literals quietly point at the wrong views or at nothing. The table should follow the real view ids and be readable.

Today the static block fills sViewsWithIds with four hard-coded integers, mapped to binding slots 1 through 4. A number on its own tells a reader nothing, and it is only correct while the generated R table happens to assign those exact values. I plan to swap each literal for its named constant from jp.co.draratro.swish.R.id: webview_ssl_layout for slot 1, webview_ssl_icon for slot 2, webview_url for slot 3 and webview_progress for slot 4. I will keep the slot numbers and the insertion order exactly as they are, because the constructor probably reads the bindings array by those indexes. I am using the fully qualified R because most of the other binding classes already do so. That also keeps the reference unambiguous if some other R is imported.

The same cleanup is happening across many sibling bindings. Some of those still contain numeric entries that will need a separate look later. This one class has no leftovers after the swap. The main risk is matching a name to the wrong number. I need to check against the current R that each name resolves to the value it replaces, and that the layout really defines all four ids. A test should inflate the view and assert that slots 1 to 4 hold the SSL layout, the SSL icon, the URL view and the progress view, and that none of them is null.